The users section of search results is typed as holding album models, even though the rows and search results actually carry user profiles. Elsewhere in the app the same mistake shows up in the cover-click listener, paging and playlist parameter objects, the profile header and the offline indexer. The wanted outcome is that user-facing search and profile code is typed with the user profile model throughout. Then the compiler catches mismatches instead of hiding them behind the wrong model name.

Right now `SearchSections` declares `usersAdapter` as a `ModelAdapter<AlbumModel>` and builds it that way. `bindData` fills it from `searchResult.channel.getAll()` and falls back to an empty `ArrayList<AlbumModel>`. The comment says the adapter shows users, and the row view `UserProfileWithCoverItemView` is also typed on `AlbumModel` while calling things like `getDisplayName`. So the type parameter is simply the wrong model, and everything that feeds or consumes these rows inherits the mistake. I'm retyping the adapter, its anonymous subclass and the empty fallback list to `UserProfileModel`. Casting at the call sites would keep the wrong type leaking outward, so I'm not doing that.

The change only compiles if its neighbours move too. That means the `CoverClickListener` callbacks, `SearchApi.fetchPagedResult`, `PageParams`, `CreatePlaylistParams`, `RemovePlaylistParams`, `ProfileHeader`, `ContentListAdapter`, `IndexOfflineSearchService.start`, the item view, and the `albumModels` map in `CacheRegistry`. Field names like `album` and getters like `getAlbum` stay as they are for now. The element type of `searchResult.channel` also has to match, which probably needs a look. A test should bind a result whose channel list holds user profiles and check the adapter's items. It should also bind a null result or null channel and check the adapter ends up empty.